The news timeline list widget misbehaves around collapse and load-more. After collapsing, the next "load more" does not continue from page 2: the kept list does not match one page of results, so items go missing or repeat. A stray divider line appears under the last visible item when the list is cut short. When a load-more request fails, the next attempt skips a page. And when there is no network, the request goes out but is never tracked, so it is not cleaned up with the widget. All four should behave correctly.

When the list is collapsed, the widget shows the first sectionReQuantity items and also writes that same shown list back into basedata.cmsPlateFixedinfoFlowList. But paging works in units of pageSize, so a later load-more fetches page 2 and appends it to a list whose length has nothing to do with one page. Items get skipped or duplicated. I want the stored list trimmed to exactly the first page, meaning the first pageSize items with 3 as the fallback, copied into a new ArrayList. The shown list can still be the shorter sectionReQuantity slice. I keep these two separate on purpose rather than reusing the shown list for storage.

The divider check compares the loop index against cmsPlateFixedinfoFlowList.size - 1. That is the full stored size, so when fewer items are shown, a divider still follows the last shown row. lastIndex already holds list.size, so comparing against lastIndex - 1 fixes it.

In the request callback, onError does nothing. The page counter has probably already been incremented before a load-more call, so one failure would make the next attempt ask for the page after the lost one. Decrementing page in onError, only when isLoadMore, puts it back. I still need to confirm the increment happens only on the load-more path. Separately, when NetworkUtils.isAvailable() is false, the code only shows a toast and skips adding the disposable to mCompositeDisposable, yet the request still runs. I'll always add it, so disposing the composite cancels it too.

Tests should check several things. After collapse, the stored list has pageSize items and the next load-more appends page 2 with no gaps or duplicates. The last rendered item has no divider after it. A failed load-more followed by a retry requests the same page number. The offline path still registers the disposable.